HistoryListLambda still sends authToken, userId, fromDate and toDate to getHistoryList. The backend now keys requests on type and office name, so history lookups no longer match what it expects. The lambda should send type, officeName, custName and addressType instead.

Today HistoryListLambda takes a repository plus authToken, userId, fromDate and toDate. It forwards them by name to repository.api.getHistoryList. The rest of the API layer is moving from token/user-id parameters to type and officeName: JobChecksLambda, KpiValueLambda and JobInfoByIdLambda are all moving the same way. This lambda has to follow, or it calls getHistoryList with parameter names that no longer exist. I'm replacing the four fields with type, officeName, custName and addressType, keeping named arguments so a reordering in getHistoryList can't silently swap values. I'm also rewriting the KDoc, which talks about an unchecked date range. It should now say that customer name and address type pass through unchecked.

Every place that constructs HistoryListLambda passes the old four strings positionally. Those callers still need a look and need updating, along with the getHistoryList declaration itself. A test should confirm that each constructor argument reaches the matching named parameter of getHistoryList unchanged.